The group management view model has fallen out of step with the shared interfaces and repository APIs it depends on, so the module no longer compiles. Several things have moved: the selected-tags property is now exposed as a read-only list, a group's multiverse provider can now be null, destination parameters supply their route differently, and the group update and content fetch calls take different parameter names. The screen should build again and behave as it does now. In particular, a group with no multiverse provider should still get a usable default provider rather than a null one.

Right now `GroupManagementViewModel` assigns `_group.groupMultiverse`, `group.groupMultiverse` and `updated.groupMultiverse` straight into `editableMultiverseProvider`. It declares `selectedTags` as a `MutableList<TagContainer>` and appends checked child tags with `addAll` on the hierarchy path. Its anonymous `IDestinationParameters` overrides a `getRoute()` function. It calls `performUpdate` with `applicationFilters =` and `fetchContent` with `refresh = true`. The shared interfaces these rely on have probably moved under it. The sibling view models, including `DistrictManagementViewModel`, are being adapted the same way, and that points to a common cause rather than a bug local to this class.

Taking the mismatches in turn, `groupMultiverse` now looks nullable, while `editableMultiverseProvider` stays non-null. I want to keep the editable field non-null and fall back to a fresh `MultiverseProviderResponse()` whenever the group has none. The other option is to make the editable field nullable, but that would push null checks into every screen that reads it, and the sibling view models already settle on the empty default. I apply it at all three assignment sites: the initial load, the refresh after the admin and member lists are fetched, and the result of an image upload.

For `selectedTags`, the overridden property has to become `List<TagContainer>` to match its interface. The two places that append checked children still need mutation, so I cast to `MutableList<TagContainer>` there. The cast holds only while the backing value really is mutable. Here it is: the initial value is `mutableListOf()`, and the replace path uses `toMutableList()`. Any future assignment of a read-only list would break the append path at runtime, and it is worth a look at whether anything outside this class assigns `selectedTags`. A cleaner route would build a new list and reassign it, and that would also let the `mutableStateOf` delegate see the change. But I am keeping the current in-place append so that behaviour doesn't shift as part of a compile fix.

The rest is mechanical. `getRoute()` becomes `override val route: String get()` with the same body, so the user selection route is unchanged. `performUpdate` now takes the filters as `categoryFilterIds`, and I still pass `AppCommonApplication.getApplicationFilters()`, so the update stays scoped as before. For `fetchContent`, I pass `true` positionally instead of by the `refresh` name. That should keep the same meaning, but I need to check that the first parameter is still the refresh flag in the current signature.

Tests should pin down a few things. A group whose `groupMultiverse` is null yields a non-null, default `MultiverseProviderResponse` in `editableMultiverseProvider` after load, after the post-fetch refresh, and after an image upload. With the tag hierarchy in use, checked child tags are appended to the existing `selectedTags` without an exception, and with it ignored the list is replaced. An update forwards the application filters through `categoryFilterIds`. The user selection destination still resolves to the same route.